The video-to-audio export always saves an MP3, even when the user has chosen a different audio format. The saved file's extension, and the name registered in MediaStore, should match the chosen format so the output is what the user asked for.

Today ConvertToAudioRoutine builds its output file with MediaUtils.createSaveFile using FileExtension.MP3 as a fixed value. The scoped-storage path in WriterContext does the same when it builds the MediaStore file name with createSaveFileName. So the format the user picks never reaches the file name, and the file is always named as an MP3. The fix is to read the extension from viewModel.extension in both places. Then the temp output file and the published MediaStore entry agree, whichever path runs: direct registration, fade-and-tag, or scoped storage. I will also update the class doc and the inline comments that still say "MP3".

Changing only the file name is not enough. The encoder settings and the MIME type given to MediaStore probably also depend on the format, and that needs a look, along with the fade and tag handling for formats other than MP3. I also want to confirm that extension defaults to MP3 so the current behaviour is kept. A test should choose a non-MP3 format and check that both the created file and the MediaStore display name carry that extension.